When an interstitial ad loads but then fails to show, the user gets stuck. The tap that should open the next screen, such as the fuel city search, does nothing, and the progress dialog may stay up. A failed ad should never block navigation. The intended screen must still open whenever the ad cannot be displayed, for both interstitial load paths.

The test names two load callbacks, InterstitialLoadCallback and Interstitial2LoadCallback. Each takes the activity and the Intent for the next screen, and each reacts in onAdLoaded by showing the ad. They probably start the next activity only when the ad is dismissed. I need to check what their FullScreenContentCallback does in onAdFailedToShowFullScreenContent, because if that path skips starting the Intent, the user is stranded. The tricky part is timing. The SDK can report the failure synchronously inside show(), so the full-screen callback has to be set before show() is called. A failure arriving at that moment must still start the Intent. MyAdmobAdsManager.progressDialog is static and is probably dismissed along the way, so the failure path must handle it too.

I'll route the failure to the same start-and-dismiss path that dismissal already uses, rather than add a separate fallback after show(). A separate fallback could start the screen twice. The test uses a fake AdManagerInterstitialAd whose show() immediately calls onAdFailedToShowFullScreenContent(null) on the stored callback. So the handler must not dereference the AdError argument, or at least must tolerate null. The test sets a real ProgressDialog on MyAdmobAdsManager, runs both callbacks against the home activity, and asserts that the next started activity's component matches the Intent each time.